The charge order details screen still depends on a presenter contract from the old customer-client package, which no longer matches the charge billing contracts its view already uses. It should rely on the billing contract instead, so the charge module builds and behaves consistently.

ChargeOrderDetailsView extends TitleView parameterised on IChargeOrderDetailsPresenter, imported from app.customer.client.module.feature.charge.order.details.contract. It already implements BillingSummaryView from app.charge.billing.contract, so its view side and its presenter side come from two different packages. The broader move toward the app.charge packages (intents built through presenters, click handlers renamed to onViewClick) leaves this old presenter type as the odd one out. I am switching the type argument and its import to the presenter contract in app.charge.billing.contract.

I could parameterise the view on the concrete ChargeOrderDetailsPresenter, which is imported here. But that would tie the view to one implementation, so I prefer keeping an interface. I still need to check three things. First, that ChargeOrderDetailsPresenter implements the billing contract. Second, that every presenter method this view calls exists on that contract. Third, that nothing else still refers to the old interface. A build, plus opening the order details screen and checking that the WeChat deduction list fills through showWechatDeducts, should confirm it.